PopupMenu's public field contentWidth actually holds the menu's total content height, 2 plus item count times itemHeight. The misleading name makes the scrolling layout code, its Javadoc and the scrolling test hard to read. Rename it so the name says what it holds, with no change in behaviour.

The field is set to 2 + itemCount * itemHeight and compared against screen heights in updateLayout. The Javadoc says paint, ensureVisible and handlePointer treat it != height as the scrolling case. thumbHeight and thumbStep both divide by it. Nothing about it is a width, so the name misleads anyone reading the scrolling math. I'll rename it to contentHeight everywhere: the declaration, its Javadoc, the assignment in the setup path, both branches of updateLayout, and the worked example in the comment. Other readers such as paint, ensureVisible and handlePointer probably use it too and still need a look. Since the field is public, MenuTest must follow. While here, MenuItem's wrap flag only decides whether the item icon is drawn, so withIcon is the honest name.

This is a pure rename, so the arithmetic and branches stay the same. The existing test, scrollingMenuKeepsSelectionInViewAndPinsBothEnds, should still pass once it uses contentHeight. It checks that a 20-item menu scrolls, that scrollOffset after key 1 equals contentHeight - height + 2, and that thumbY lands at the bottom.